QiaQiaTjFragment has accumulated small bits of clutter. A RecyclerView is looked up inside the hot-music success callback and never used. Several local variables are declared only to be used once on the very next line. This makes the setup code harder to read than it needs to be. Tidy it so the screen behaves exactly as before but reads more directly. The sibling fragments with the same clutter should get the same cleanup.

In onCreateView, the fragment stores the result of findViewById(R.id.music_control) in viewById only to attach a click listener to it right away. Inside the onSuccess callback for BaseResponse<MusicHotBean>, it calls ret.findViewById(R.id.rv_rmwq1) into rv_rmwq2. Nothing in the visible body of that callback reads rv_rmwq2 before the RmwqBean2 list is built. I still need to confirm it is not referenced further down in that callback. Further down, the fixed "Katchi" RmwqBean is put into a local before being added to the list. None of these locals carry meaning, so I'll inline the two single-use ones and drop the unused lookup.

This is purely cosmetic. The listener still attaches to the same view. The list still gets the same single entry, with the same id string, title and artist. Dropping the findViewById has no side effect to preserve. The alternative would be to keep the lookup and actually bind the hot-music adapter through it. That would change behaviour and belongs in a separate change. The same dead rv_rmwq1 lookup appears in QiaQiaZrFragment and QiaQiaFragment, so I'm removing it there too. WdsyFragment has an equivalent single-use data1 local passed to adapter.addData, which I'll inline as well. No new tests are needed. A manual check that the music-control button opens MusicPlayActivity and that both lists still fill in is enough.